ArticleRightImageViewHolder already tracks video download progress through updateDownloadProgress. Code that works on the shared video-item abstraction cannot reach it, though, so download progress never shows on this article cell. The holder should take part in that shared contract so those updates reach it.

Right now ArticleRightImageViewHolder extends ArticleFeedHolder and declares updateDownloadProgress(key, progress) as a plain public function. The function ignores any key that differs from article.videoCacheKey, comparing them with TextUtils.equals, so two nulls count as a match. Callers that deal with VenusVideoItem, probably the Venus video or download code that already holds a VenusArticleListener, can only reach this holder by checking its concrete type, or not at all. The simplest fix is to have the class implement VenusVideoItem and mark updateDownloadProgress as override. Adding another type check at each caller would spread the coupling around.

I still need to confirm that VenusVideoItem declares updateDownloadProgress with exactly this (String, Int) signature. I also need to check whether it has other abstract members this class or its subclasses must now provide, since the class is open. A test should show that the holder, used as a VenusVideoItem, reacts to a matching key and ignores any other key.